The phone-recycle activities resolve their layouts, view ids and strings through the AppResources wrapper rather than the generated R class. Screens such as the SF order success page should reference R.layout, R.id and R.string directly. This lets resource lookups match the rest of the Android project and drops a layer that adds nothing. Screen behaviour should stay exactly as it is.

Right now OrderSFSuccessActivity inflates its layout through AppResources.Layout.activity_sf_order_success. It finds et_detail_address and btn_sf_post through AppResources.Id and builds its title from AppResources.StringRes.order_sf_success. Each of these is only a forwarder to a resource constant. I'll import unnamed.R and switch to R.layout, R.id and R.string under the same names. I'll also drop the AppResources import, since nothing else in this file uses it. That is probably safer than keeping the wrapper and adding aliases to it, because two parallel namespaces would drift.

The same swap applies to PostResultActivity, which also has color and dialog string lookups, and to PostSFRecycleActivity and CustomServiceActivity. In CustomServiceActivity the NetworkUtils import also gives way to NetworkTypes, which I still need to check against its call sites. The remaining references in other files need a look too.

The risk is a name that exists in AppResources but not under the same identifier in R. Compiling the module catches that. A quick check should show that the layout still inflates, the title text is unchanged and the btn_sf_post click still reaches navigateToOrderList. The back-button handling I'll leave untouched.